After an SMS login that moves on to profile completion, the home screen does not take up the new login when the user gets back to it, so its refresh (such as re-setting the push alias) never runs. Login and profile completion should both reach the home screen reliably.

SharedViewModel keeps two separate MutableLiveData fields, loginState and pageEvent, each behind its own getter. The comment I am adding captures the intent: login (1) and profile completion (4) are events on one flow, and the home screen refreshes from it. With two fields, whatever the login path posts goes to one holder while the home screen probably observes the other, so MainActivity never sees the login. I could hunt down every caller and pick one getter, but pointing both getLoginState and getPageEvent at the existing statusLiveData fixes it in one place. Callers stay untouched, and I drop the two now-unused fields.

There is a catch. With a single LiveData, only the latest value survives. If 4 is posted after 1 while the home screen is stopped, it will only ever see 4. I still need to check that MainActivity's observer refreshes on either value. Anything else that observes statusLiveData directly will also start getting these events, so I should look at those observers too. The test should build MainActivity first, then pause and stop it, drive the login, and restart and resume it. It then asserts that the "--------------刷新重新设置别名" log under tag "aa" appears. This pins down that the sticky value reaches a home screen that was in the background during login.